When the user returns to the speaker page while shared content is already showing in one of its cells, the loading cover still appears over the page and stays until the engine's next layout arrives. The content is already there, so the cover only hides it for no reason. The cover should appear only while the content has not yet reached the page.

Today `showLoading` in `VideoFragment` checks only `showingContent`. If it is set, it makes `overlayView` visible, and the cover waits for the engine's next layout or the board's start or stop to take it off. The problem is that paging back to a page whose cells already hold the content still raises the cover. I want to walk `cellGroup.cells` first and return early if any cell's layout info `isContent()`. I prefer this to clearing the cover right after raising it, because the cover never flashes on and the existing triggers that take it off stay unchanged. It also fits the doc comment, which I'll reword to say "has not reached its cells."

In `VideoPagerAdapterTest`, the speaker page now expects `overlayView` to stay `GONE`, so the test is renamed and the extra roster post goes away. I also want the `XyCallActivityTest` page-switch case to pin where page 1's names come from. It will stamp a stale name on every entry in `F0.layoutInfos` and expect cells 0–1 to show fresh member names while cells 2–3 keep the stale one. Probably only the first two cells are refreshed on the switch.